Every Robolectric screen test repeats the same setup: it creates a LocalCore, starts the ScreenTestApp on that core's config before each test, and closes the core afterwards. This copy-paste makes new screen tests tedious to write and easy to get wrong, for example by forgetting to close the core. Setting up the core and app for a screen test should take a single shared declaration.

Right now JoinEventFragmentTest, like LoginWebViewActivityTest and EditProfileActivityTest, has its own LocalCore and takes the app from RuntimeEnvironment.getApplication() cast to ScreenTestApp. It calls app.start(core.config) in a @Before and core.close() in an @After. I want that lifecycle in one JUnit rule beside ScreenTestApp. The rule will be an ExternalResource named ScreenRule that owns the LocalCore, starts the app in before() and closes the core in after(). I prefer a rule to a shared abstract base class because a rule does not tie a test to a superclass, and new tests such as a signup onboarding test can use it too.

Each test keeps core and app as getters that delegate to screen, so the test bodies stay as they are. The rule's app should be a getter, not a stored value, so the Robolectric application is only looked up when the test runs. Tests that have more setup, like EditProfileActivityTest seeding core.answers, keep their own @Before. JUnit runs rule before() ahead of a class's @Before methods, so the app is started first. No behaviour changes, so the existing tests passing unchanged is the check.